The print queue screen still reaches the Firebase tracking manager through the Java-style getter call, getFirebaseTrackingManager(). Related views have already moved to Kotlin property access for the same base-class members. The tracking calls here should use the same idiomatic property style, so the code reads consistently and keeps working when the base accessor is exposed as a property.

Three tracking helpers in PrintQueueActivity call getFirebaseTrackingManager() and then logInteraction or logAppEvent: trackingActivatePrintQueueTabAmplitude, trackingActivatePrintHistoryTabAmplitude and trackingDisplayedTooltipPrintAgainDialogFirebase. Alongside this, LabelSelectorView switches from getSafetyClickListener() and getActivityParent() to safetyClickListener and activityParent. That probably means the shared base members are now exposed as Kotlin properties, and the old getter call style either fails to compile or is flagged as non-idiomatic. So I replace each call with firebaseTrackingManager. The event names and the logging method chosen by each helper stay exactly as they are.

The change is purely syntactic. The event sent for each tab activation and for the tooltip display does not change. I still need to search the rest of the activity and its siblings for any remaining getFirebaseTrackingManager() calls, so nothing is left on the old form. A compile plus a check that each helper still logs its same EventNameFirebase constant covers it; behaviour-level tests are unnecessary.